The post search view model has two gaps. Its `searchSuggestions` property is read once from the search history repository when the view model is built, so whatever screen observes it may not see the suggestions this view model publishes for the current search text. Callers also cannot load a given user's posts a page at a time, with an option to refresh, or follow and unfollow a user through this view model. The suggestions should track the current search, and both actions should be available with their results reported back to the caller.

Today `searchSuggestions` is initialised from `searchHistoryRepository.searchSuggestions` at construction, and the existing comment says it holds whatever object the repository exposed at that moment. The view model publishes suggestions into its own `suggestionsLiveData`, so observers of `searchSuggestions` are probably watching a different object. Since `suggestionsLiveData` is what this class owns and fills, I will make `searchSuggestions` the same LiveData instance rather than keep a second source that could drift.

For the two new operations I am following the pattern the package already uses, as `DeleteCommentContinuation` does: a small internal class takes the view model plus the call's arguments and runs `invokeSuspend`. `getMyPosts(userId, refresh, onResult)` and `followUnFollow(type, userId, onResult)`, where type 1 follows and 0 unfollows, just build and run the matching continuation. Those helpers need the view model's `scope`, `searchRepository`, `searchHistoryRepository` and the `currentPage` and `totalPages` counters. Kotlin `private` hides them from other classes, so I am dropping that modifier. Passing each value in as an argument would not let a helper update the paging counters in place.

Paging is the edge case to watch. A refresh should probably restart from the first page, and `hasMore` should reflect `totalPages`. I still need to check that this logic sits in the continuation. Tests should pin down that `searchSuggestions` and `suggestionsLiveData` are the same instance. They should also check that InProgress, Success and Failure each reach `onResult`, and that a refresh resets `currentPage`.